Use-case classes import ParamUseCase and Result from several different packages (app.usecase, core.usecase, core) and don't agree on how they override the entry point. That makes sharing and calling them inconsistent. All of them should build on one shared use-case base and follow its contract.

GetCalorieTrackerLogUseCase currently imports ParamUseCase and Result from app.usecase. It overrides `suspend operator fun invoke` and just returns repository.addFoodToDiary(param). Sibling use cases pull the same names from core.usecase or core. Some override invoke as an operator and some don't. The unified base in the usecase package probably expects subclasses to implement `execute`, with `invoke` owned by the base. So this class has to switch both its imports and its override.

I keep the body and the documented behaviour: forward the dishes and servings and return the repository's Result unchanged. Only the signature becomes `override suspend fun execute`. One catch: callers that still reference app.usecase types, or that call invoke expecting this class's own operator, need a look. SaveVelreRixSettingsUseCase also moves from Result.Error to Result.Failure, so any other Result.Error users need checking too. A test should pin down that calling the use case returns exactly the repository's Result for a given param.